The cactus meat-human mob (MeatHumanC) reflects the wrong damage back at attackers. It answers each hit with double the previous hit's damage, so the first hit goes unanswered and later ones use stale amounts. Each hit should return twice its own damage.

The current retaliation seems to lag by one hit. The test hits the cactus for 2.0 and then 3.0 from a zombie. The zombie ends at 16.0, which fits the first hit returning nothing and the second returning twice the 2.0. The cactus probably keeps the last damage it took and deals double that back before storing the new amount. That makes the response depend on hit history rather than on the blow just received. The fix is to work out the retaliation from the incoming amount in the same damage call. I would rather drop the stored value than reorder the update around it, because a lingering field invites the same off-by-one later.

The cactus side stays unchanged, with both hits landing and its health at 395.0. The zombie should now take 4.0 and then 6.0 and finish at 10.0. That assumes the second reflected hit lands in full. The zombie's hurt-resistance window might instead cut it down to only the difference, so I need to check how the reflected damage is applied. Damage sources with no attacking entity should still return nothing. The test should pin both health values, and the comment above it needs rewording to say each hit returns twice its own damage.